The game screen no longer builds. The bot, round state, sound helper, score board, logger and UI runnable classes it depends on now expose different names, and the screen still calls the old ones. It has to use the current names with no change to how a hand plays.

There is also a gameplay bug. When the player calls truco while an envido or flor is still being settled, the call stays marked as pending after it has been answered. The truco can then be handled again. Once the call is answered, it should count as resolved.

The activity still targets an older surface of its collaborators. On TrucoBot it reads `rand` and `umbrales`, assigns `cartas`, and calls `reiniciar()` and `registrarCartaMesa()`. The bot now offers `random`, `probabilities`, `hand`, `reset()` and `addPlayerCard()`, and the new TrucoBotTest already replaces `bot.random` and assigns `bot.hand`. On GameState the activity uses `cartaEnMesa`, `ganadorPrimera`, `manosJugador` and `manosMaquina`. The class now has `lastCard`, `lastCall`, `pendingPoints` and `bonusPoints`. These names are unclear for what they hold: `lastCall` stores who won the first hand, `pendingPoints` counts hands the player has won, and `bonusPoints` counts hands the machine has won. I point the activity at them and keep every comparison the same: `< 2`, `!= 2`, `lc2.d` ordering, and the empty-string check that detects a tied first hand.

The peripheral calls change the same way. `SoundManager.reproducirClick()` becomes `playMusic()`. That name is odd for a button click, but it is what the helper exposes now. The sound fields become `enabled`, `soundLoaded`, `soundId` and `volume`. CribbageBoardView now takes `startAnimation(puntos)`, so I rename my wrapper `sumarPuntosTablero` to `drawScore` and keep its zero guard. The analytics call becomes `logWinner`. `f.a(...)` becomes `Fabric.with(...)` for Crashlytics. `getSettings()` becomes `getMatch()`, which probably matters to the UI runnables that call back into the activity; their callers still need a look.

The ui package's runnables and the interstitial listener now go by other names. I map each usage by role, not by old name. The interstitial listener becomes `ActivityTask`. `MainRunnable` and `DelayedRunnable` for the worker threads become `RefreshRunnable` and `JugarDelayedRunnable`. The post-deal muestra step becomes `DismissDialogRunnable`, and the first-turn step becomes `JugarDefaultNameRunnable`. The 600 ms hand-won and player-turn steps become `GameEndDelayRunnable` and `GameEndRunnable`. The new names don't describe what these do. Before trusting each pairing I need to confirm that the class behind each name still does what the old one did. A wrong pairing would compile and still break the flow. The comment that mentions the first-turn runnable gets updated as well.

The real behaviour fix is in `jugadorGritaTruco`. The round has a `jugadorGritoTruco` flag that marks a player truco as pending, probably when it is deferred behind an envido or flor. `jugadorGritaTruco` raises `nivelTruco` and answers the call, but it never clears that flag. Whatever later checks the flag can then treat the same truco as still waiting. I clear the flag at the start of `jugadorGritaTruco`, before `nivelTruco++`, because this is the point where the call is answered. Clearing it only inside the later branches would miss the first-level path and leave the same gap there.

Edge cases: a truco called with no envido pending never had the flag set, so clearing it does nothing. A retruco or vale cuatro goes through the same method and also clears it, which fits, because each of those is answered right there. I also need to check that the envido and flor resolution paths still resume the deferred truco before this method runs. If they checked the flag after it, clearing it earlier would skip the response.

For tests, TrucoBotTest already covers the bot side under Robolectric. On the activity side, a test should check that after `jugadorGritaTruco` the round's `jugadorGritoTruco` is false and `nivelTruco` has gone up by exactly one. It should also cover a truco called during an envido being answered once, not twice. Compiling the activity against the current classes is the check for the renames.